The sticky note widget code passes widget data around with hard-coded literals. It uses "appWidgetId", "appWidgetOptions", "appWidgetCategory" and the action string as raw text. It also uses bare numbers: 0 as the missing-id default, 2 for the lock screen category and 524288 for the show-when-locked window flag. Those magic values are hard to read and easy to get wrong. They also don't mark 0 as the invalid widget id. The code should use the platform's named equivalents so that intent extras, defaults and flags say what they mean. Behaviour stays unchanged.

Today the editor activity's onCreate reads the widget id with getIntExtra("appWidgetId", 0). A comment has to explain that 0 is the invalid id. The activity then pulls the options bundle under "appWidgetOptions", reads "appWidgetCategory" with a default of -1, and compares it to 2. When they match it adds window flag 524288 so the editor shows over the keyguard. Every one of these literals has a named counterpart. They are AppWidgetManager.EXTRA_APPWIDGET_ID, INVALID_APPWIDGET_ID, EXTRA_APPWIDGET_OPTIONS and OPTION_APPWIDGET_HOST_CATEGORY, plus AppWidgetProviderInfo.WIDGET_CATEGORY_KEYGUARD and WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED. I'll switch to those and add the three imports.

The key point is that this is a pure readability change. I'm relying on the constants having the same values as the literals, which as far as I know they do. I considered adding a comment beside each literal instead. The constants are better because they also document intent. With them, the comment about the default can simply say the id is INVALID_APPWIDGET_ID. The -1 default for a missing category stays. It matches no host category, so a missing option still means no keyguard flag.

Sender and receiver have to agree on keys. So the provider's onUpdate must put extras under the same constants when it builds the editor intent and the service intent. The same applies to the self-update broadcast's action and id array. The remote views factory has to read its id the same way. The other editor's API-17 check can use JELLY_BEAN_MR1 too. A test should check two things. First, an intent without the id yields INVALID_APPWIDGET_ID. Second, a keyguard-category options bundle still adds FLAG_SHOW_WHEN_LOCKED and other categories do not.